Several listeners carry leftover dead statements: bare logger fetches whose result is discarded, and locals or map writes that are computed and never used. These clutter the code and raise unused-value warnings. The listeners should be tidied so that behaviour stays exactly as it is.

In the anvil listener, `this.plugin.getServer().getLogger()` is called twice and its result is thrown away. One call is inside the loop over `anvilInventoriesToUpdate`, before `setMaximumRepairCost(Integer.MAX_VALUE)`. The other is at the top of `onAnvilOpen`. The call has no effect beyond returning the logger, so it is probably left over from debugging. I'll drop both calls rather than turn them into real log statements, since nothing shows that logging is wanted there. The repair-cost clamp to 35 and the check that only adds ANVIL inventories not already tracked stay as they are.

The same cleanup applies to the other listeners. I'll remove the discarded `plugin.getLogger()` calls and the unused `logger`, `inventory`, `blockBelow`, `twoBlocksBelow` and `displayName` locals. In the crafting table listener there is a `put` of an empty list that is followed at once by `remove` of the same key, so the `put` can go too. I still need to check that `getBlockBelow` has no side effects and that unused imports are cleaned up. There is no new behaviour for a test to pin down. Existing anvil tests should still see the cost capped at 35, and the project should compile cleanly.